The body-highlighting helper picks which body parts to draw and how to color them using bare numbers for muscle group ids (1, 3, 4, 11, 12, 13, 19, 20–29). Elsewhere the project already has named ids for muscle groups, so this file is the odd one out. The raw numbers are hard to read, easy to mistype, and can silently drift from the shared definitions. I want this helper to refer to muscle groups by their shared names everywhere it checks an id, including the special handling of Whole Body. What gets drawn and colored must stay exactly the same.

Right now `BodyVectorHelper` has a `when` over `muscleGroupId` that maps each numeric id to a list of vector paths. Ids not listed fall through to `emptyList()`, so unknown ids and null ids (which become 0) draw nothing. Id 19 is Whole Body. It returns every part list joined together. The coloring code treats 19 specially in three places. It filters 19 out before finding the maximum ratio. It looks up 19 so Whole Body gets the light shade "#FFC1C3" when only one other group is selected. It forces the light shade on 19 in the general loop. Finally, the painting step uses `sortedBy { it.muscleGroupId != 19 }` so Whole Body is painted first and the specific groups paint over it.

The trouble is only readability and consistency. Every one of these literals has a meaning that lives somewhere else, and a reader has to know that 27 means the upper back or that 13 means the back. The project probably already has a `MuscleGroupIds` holder with named Int constants, and since nothing else needs to change, I'll use it directly and not add a new enum or a local set of constants. A second set of names would bring back the same risk of drift.

The mapping is where I have to be careful, because some shared names differ from this file's part names. 13 is `LATISSIMUS_DORSI` but draws `back`. 27 is `TRAPEZIUS` but draws `upperBack`. 19 is `FULL_BODY`, though the comments say "Whole Body". The rest line up in an obvious way: 1 `SHOULDER`, 3 `BICEPS`, 4 `TRICEPS`, 11 `CHEST`, 12 `ABS`, 20 `LOWER_BACK`, 21 `HAMSTRINGS`, 22 `CALVES`, 23 `ADDUCTOR`, 24 `GLUTES`, 25 `OBLIQUES`, 26 `QUADRICEPS`, 28 `ABDUCTOR`, 29 `FOREARMS`. Before relying on these names I need to open the constants and confirm each value matches the old literal. If any value differs, the drawing changes silently with no compile error.

Kotlin `when` branches with a subject accept any expression, so the constants don't strictly need to be `const val`. They do need to be `Int`, so that the comparisons with the nullable `muscleGroupId` in the filter, find and sort calls still type-check and still mean the same thing. The `else -> emptyList()` branch and the null-to-0 handling through `orZero()` stay as they are. That keeps the "unknown draws nothing" behavior, as long as no constant happens to be 0.

The comments that say "Whole Body (19)" and "Id 19" still make sense, because they explain why that group is special. I'll leave them, even though the code no longer spells out the number. The color values, the single-group special case and the paint order all stay untouched. The only edits are the ids.

A test should cover each id and check that it returns the same path list as before, especially 13 → back and 27 → upperBack, along with the union for Whole Body. It should also check that an unknown id and 0 give an empty list. For coloring, it should check three cases. With Whole Body plus one other group, the other gets "#FF7579" and Whole Body gets "#FFC1C3". With several groups, Whole Body still gets the light shade and is left out of the maximum. In the painting order, Whole Body comes first.